The measurement polling loop in WinEn decides which Modbus registers to read by asking the measurement panel a question named like a yes/no check, "is the tab page changed". It actually returns the index of the tab that is currently selected, and the loop compares that number against 0 to 10. The name hides what the loop depends on, and the panel's own field names add to the confusion. I want the loop to ask plainly for the selected tab index, with no change to which registers are read or when, so the code can be read and kept in step with the panel's tab order.

Right now, on every poll cycle WinEn calls pnlMeasurement.isTabPageChanged() many times. It compares the result with 0 for the two energy blocks at 0xF4 and 0x12C, with 1 for the RMS block at 0x166, and with 2 for peaks at 0x1AA. Inside the machineID branch it uses 3 for the distortion reads, 4 for the power-over-threshold reads, and 5 twice for the two MinMaxAvg reads. For machineID 0x20 or 0x3d it goes on to 6 through 10 for SAG, SWELL, interruption, harmonics and interharmonics. The method behaves as an integer getter, and the debug prints "Mjerenje - odabrani tab:" show its value as a tab number. The "is" prefix suggests a boolean that reports a change, which it isn't. Anyone reading the loop has to open the panel to see what the comparison means.

On the panel side, Measurement stores the selected tab in a private int that is itself named getSelectedTabIndex. The combo-box mirrors are also named like getters: getSAGSelectionIndex, getHarmoicSelection and the rest. A comment even warns that these are fields and not methods. I am renaming those fields to plain nouns: selectedTabIndex, sagSelectionIndex, swellSelectionIndex, interrSelectionIndex, harmonicSelectionIndex and interHarmonicSelectionIndex. That frees the getter-style names for real accessors, so the panel's accessor for the tab index can probably become getSelectedTabIndex(), returning selectedTabIndex. The tab listener and the SAG item listener write to the renamed fields. WinEn then calls getSelectedTabIndex() at every place where it used to call isTabPageChanged(). I am leaving getSAGSelection, getSWELLSelection, getInterrSelection, getHarmonicSelection and getInterHarmonicSelection unchanged in WinEn. Those names already say what they return, and I still need to confirm that their bodies read the renamed fields.

I considered keeping isTabPageChanged and adding a second accessor, or keeping the old name as a deprecated wrapper. With two names for one value, later edits would drift between them. WinEn is probably the only caller, but I will search the project for any other use before I drop the old name. A plain rename also keeps the change mechanical. Each comparison keeps its literal, so the registers read for each tab value stay exactly the same.

One thing I notice while doing this is outside the scope of this rename, and I am not fixing it here. The field comment in Measurement lists the addTab order as 0 energies, 1 RMS, 2 peaks, 3 distortion, 4 V/I time based, 5 P time based, 6 P over threshold, 7 MaxMinAvg1, 8 SAG, 9 SWELL, 10 interruption, 11 harmonics, 12 interharmonics. WinEn's literals from 4 onward do not line up with that list. For example, it reads the SAG registers at 6 and the interharmonics at 10. Either the comment or the loop is stale for some machine IDs, and it needs a separate look against the real addTab calls. Putting the two names side by side as "selected tab index" is part of what makes this mismatch visible.

Edge cases hardly change. The listener is registered before the first addTab, so the stored index starts at 0 and matches the pane. If no tab were selected, JTabbedPane would report -1, and then no branch would fire, the same as before. The duplicate check against 5 for the two MinMaxAvg reads stays as two separate conditions.

A test should build a Measurement, select each tab in turn, and assert that getSelectedTabIndex() equals tabbedPane.getSelectedIndex(). It should also check that the value starts at 0 before any user action. A polling test with a stubbed fapp can then check that, for a given index and machineID, the same register addresses and lengths are requested as before the rename.